The classify-tag fragment's binding exposes its horizontal tag list under the generic name `recyclerView`. That name does not say which list it is, and it clashes in meaning with other screens' bindings. Callers should reach that view as `rvClassifyTag`, so code using the tag list reads clearly.

Today `FragmentClassifyTagBinding` holds the `HorizontalScrollRecyclerView` in a public final field named `recyclerView`. The constructor takes it as the second view argument, after `frameLayout`, and assigns it. The binding field name follows the view id, so the layout id probably gets renamed as well. I rename both the field and the constructor parameter to `rvClassifyTag`. The parameter order stays as it is: frameLayout, rvClassifyTag, loadingView, viewPager.

The impl class casts `bindings[1]` to the horizontal recycler and `bindings[2]` to the FrameLayout. Those slot indices must not move, because swapping them would cast the wrong view. Only its comment needs the new name.

Every caller that reads `binding.recyclerView` on this fragment still needs checking and updating, and the layout XML id needs the same rename. A build plus a quick launch of the classify-tag screen should confirm that the tag list binds and scrolls, and that no `ClassCastException` is thrown.